The rebate and voucher screens carry field and parameter names left over from other screens. The rebated-list fragment calls its RebatedAdapter `todayKFAdapter`, the can-rebate fragment uses `todayPage` for its pagination, the FAQ activity has `onceKFAdapter`/`oncePage`, and the vouchers fragment has `tradeListView`, `foreshowAdapter` and `gameInfos`. This makes the code misleading to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In this fragment the RebatedAdapter field is called `todayKFAdapter`. The name has nothing to do with rebates, and it appears to come from a "today" list elsewhere in the app. The same pattern runs through the sibling screens: `todayPage` in the can-rebate fragment, `onceKFAdapter` and `oncePage` in the FAQ activity, and `foreshowAdapter`, `tradeListView` and `gameInfos` in the vouchers fragment. Callback parameters are misnamed too, such as `getFlznListSuccess(GuideInfo canRebateInfos)`. I'm renaming each one after its type or role: `rebatedAdapter`, `canRebateAdapter`, `pagination`, `guideAdapter`, `voucherAdapter`, `newListView` (matching its view id) and `vouchersInfo`. Where a parameter now shadows a field, I use `this.` for the assignment.

This is purely a rename. Every place that uses these names has to move together: initialisation, `setAdapter`, `clearData` and `addData` in the success callback, and the onStart/onResume reloads. The page-1 logic stays exactly as it is. Page 1 clears the adapter and toggles the empty view, and later pages append. I'm not fixing anything odd along the way, because behaviour changes don't belong in a naming pass. Since these are private-ish fields and callback parameter names, there is probably nothing outside each class to update. I still need to check the remaining changed files for leftover references before building. There is no new behaviour to test. A compile plus a quick check that page 1 replaces the list and page 2 appends on each screen is enough.